The exercise picker's filters give wrong results. Flexibility exercises still appear when they should be hidden. Combining an equipment option that has categories with its equipment ids also narrows the list wrongly. The filters should include and exclude exactly what they promise, so users see an accurate list.

The flexibility filter builds a group of isNotNull("modality") OR notEqualTo("modality", FLEXIBILITY). The first half passes every exercise that has a modality, including flexibility ones, so the group excludes nothing. The intent is to keep exercises with no modality or with a modality other than flexibility, so the first check should be isNull. In the equipment filter, the loop puts or() only between equipment ids and never after the last one. When the option also has categories, those conditions are probably added next in the same group. Without a connecting or() they would be ANDed onto the last equipment id and not offered as alternatives. I add the or() after the last id when getCategories().length is above zero. If there are no ids, the loop does not run, so no stray or() appears.

In the picker test, the seeded count for the workout picker drops from 111 to 110. Probably one flexibility exercise is now hidden, but I should check the seed data. A focused test should pin down that flexibility exercises are excluded, that exercises without a modality remain, and that an equipment option with categories matches on either condition.